The Top Stories edition screen still reads the chosen edition from the old settings store and uses the edition model from its old package. The choice itself is now written to the shared app preferences, so the screen can preselect the wrong edition, or miss that the user changed it and skip the analytics event on back press. The screen should read the same stored edition that is written, tag analytics with the Top Stories page flow, and use clearly named action-bar calls. Behaviour should otherwise stay the same.

The activity reads the edition in three places. In onCreate it takes a snapshot into selectedEdition. While building the radio list it reads the stored edition again to pick selectedIndex. In onBackPressed it reads it once more to compare against the snapshot. All three go through editionStore, which is a SettingsInitializer obtained with SettingsInitializer.get(this). The selection is written elsewhere: the presenter calls setSelectedTopStoriesEdition on AppPreferences. If those two stores are not the same thing, the back-press comparison and the preselection read a value the picker never updates. That is probably why a changed edition can go untracked.

The cleanest fix is to make editionStore an AppPreferences, created with AppPreferences.create(this), and read through getSelectedTopStoriesEdition() in all three places. That is the same source the presenter writes to. I could keep SettingsInitializer and mirror the write into it, but then two stores would hold one value and could drift apart. One store is simpler. I keep the field name so the three call sites keep their shape.

The edition model has moved to au.net.rentatia.apollo.settings.topstoriesedition, so the import changes here as it does in the recycler view. The analytics call used Section.TOP_STORIES.getValue() as the page argument. I switch it to PageFlow.TOP_STORIES.getValue() from analytics2. I leave the id logic untouched. An edition whose id is "top_stories", compared ignoring case, is sent as is. Any other id gets the "top_stories_" prefix. The 0.0 stays. The Section and SettingsInitializer imports become unused and go.

The action-bar setup calls single-letter methods o, q, m and n, whose meaning is unclear at a glance. From their arguments and this screen's needs, I read them as setDisplayHomeAsUpEnabled(true), setTitle with the edition title string, setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(true). I use those named setters in the same order. The extra m(true) call after the null-checked block becomes setHomeButtonEnabled(true). This keeps the visible toolbar the same while making the intent readable.

Some edge cases have to hold. A null stored edition in onBackPressed still skips tracking entirely, and the keyboard is hidden only when the edition differs. The snapshot must still be taken in onCreate before the user can change anything. selectedIndex must stay -1 when the stored edition or its id is null, or when it is not among the feeds, and the first match must win. The presenter has to exist before onCreate uses presenter.view. The base activity supplies it, built on AppPreferences, so both sides use the same store. Callers that still construct SettingsInitializer for the edition, or import the old model package, need a look. Any remaining uses of Section for Top Stories analytics should be checked too.

A test should open the screen with a stored edition, select a different one through the radio listener, and press back. It should then assert that trackProfileSet receives "top_stories_" plus the new id, the PageFlow.TOP_STORIES value, and 0.0. Reselecting the same edition, or pressing back with nothing stored, should produce no tracking call. A stored id of "top_stories", in any case, should be sent unprefixed. A further check should confirm that the radio list preselects the index of the edition stored in AppPreferences, and checks nothing when that edition is not among the feeds.